The handwriting input handlers hard-code the number 4 as the width of one entry in the input text. They use it to turn cursor positions and text lengths into entry counts, for the max-length checks and for recording the OCR error index. The same value appears in several handlers, and nothing ties it to the edit text that actually lays the text out that way. If that width ever changes, some of these checks would silently go out of step. The width should be defined in one place, with no change in behaviour.

In `InputTimeUpHandler`, the timeout callback checks two values against `SignController.getMaxLength(controller)`: `getSelectionStartWithoutLineBreak() / 4` and `getEditableWithoutLineBreak().length() / 4`. It goes ahead only if both are below the limit. Later, when the OCR count reaches `ocrErrorTime` and `getErrorIndex` is still -1, it records the error index as the cursor position divided by 4. The 4 is really a property of how `BJCAAnySignCustomizedEditText` stores each entry. The handler just repeats it, and so do `ButtonTouchListener`, `ResultHandler` and `InputTimeUpListener`.

I want the value to live on the edit text class as `BJCAAnySignCustomizedEditText.SEGMENT_LENGTH`, and each divisor here to refer to it, with the import added. A private constant in each handler would only copy the duplication. A helper on the edit text that returns an entry count would hide the division, but it would change call shapes in every handler at once. The named constant keeps each expression readable and keeps the change small. I still need to check that the constant is public, static and equal to 4, because every comparison and the recorded index depend on that.

Truncating integer division stays as it is. The comments' examples, such as 8 giving 2 and max length 2 sending message 4, still hold while the value is 4. A test should pin down the boundary. With max length 2, a cursor at 8 characters is blocked, while a cursor at 7 (slot 1), with the total length also under 8, goes ahead. It should also check that once the OCR limit is reached, the error index is set to the cursor divided by the segment width, and only while it is still -1.